The comment list screen calls pull-to-refresh methods with unclear one-letter names (e, f, y) that don't say what they do. The calls should use the library's real, descriptive methods so the refresh header, the auto-refresh on return, and the end-of-refresh all read clearly and match the other screens.

Right now MyCommentActivity drives ptrFrame through opaque calls. During setup, after setHeaderView, it calls e(header) to register the RefreshHeaderView as a UI handler. In onRestart it calls f() to kick off a refresh. In onCommentListLoaded it calls y() to end the refresh. The behaviour is right, but the names hide it, and they probably won't match the PtrFrameLayout API the project builds against. I'm mapping them to addPtrUIHandler, autoRefresh and refreshComplete, the same way sibling activities like CollectionsActivity, ArticleHomeActivity and AllCommentActivity are being updated.

The argument and the call order stay the same, and refreshComplete still runs first in onCommentListLoaded, ahead of the null check on commentListModel. So a null result still closes the header. I'm not touching the rest of the method. A check should confirm that the screen compiles against the library, that the header animates, that returning to the activity triggers a refresh, and that the spinner stops once comments load, including when the model is null.